The JSON loading in HeadacheRepository steps through index ranges with an iterator type (IntRangeIterator, used via a hasMore field and nextValue()) that the Kotlin stdlib's IntRange.iterator() does not return. As a result, the repository's saved-entry parsing and its string-array helper don't build against the real runtime. They should use the standard range-iteration API so the file compiles and the stored diary entries load as before.

Both places in HeadacheRepository that walk a JSONArray by index get an IntRange from MathUtils.range(0, length). One is the saved-entries parser and the other is the helper that turns a JSONArray into a list of strings. Each then declares the range's iterator as IntRangeIterator, reads a hasMore field and calls nextValue(). kotlin.ranges.IntRange.iterator() hands back a kotlin.collections.IntIterator, which has hasNext() and nextInt() instead, so these loops don't line up with the types the range actually produces. I'll declare the iterators as IntIterator, switch to hasNext()/nextInt(), and add imports for kotlin.ranges.IntRange and kotlin.collections.IntIterator, since IntRange is already used in the file.

I'm not rewriting these as plain int for-loops. The same range-and-iterator pattern appears in other loaders such as AncientBooksLoader, TemperatureLog and LocationJson, and they are being moved to the same stdlib types, so keeping the shape consistent is better. Behaviour should stay the same: a non-object element still makes getJSONObject throw and drops the whole list, as the comment says. The upper bound stays array.length(), and I'd expect the range helper to exclude it, though I should check. A test should round-trip several stored entries plus an empty array, and confirm that a malformed element still discards the whole list.